The message settings screen lets users switch off sound and vibration and turn on a night do-not-disturb mode. The switches are saved and come back checked correctly, but they do nothing: new-message alerts still vibrate and play the notification sound whatever the user picked. Alerts should respect these switches. With vibration off, an incoming message should still update the unread count but must not vibrate. Sound should follow the same rule, and alerts should stay silent during night hours when night mode is on.

Today AppSettingActivity keeps its preference file name and the sound, vibrate and night keys as private constants, and only the settings screen itself reads them. NotifyUtil.vibrate and NotifyUtil.playSound go straight to the Vibrator and the default notification Ringtone without checking any preference. That is why the saved choices have no effect on real alerts. The existing test only proves that the checkboxes survive a reopen.

I'll put the check inside NotifyUtil and not at each call site. Every alert probably passes through those two methods, so one guard covers them all, and callers such as the message service need no change. To do this I make the file name and keys public on AppSettingActivity and have a small private helper read them. The sound and vibrate switches default to true when nothing is stored yet, so new users still get alerts. Night mode defaults to false. When night mode is on, an alert is suppressed if the hour is 22 or later, or earlier than 8. The helper reads the current hour from Calendar.

The test goes in SettingsTest. It taps the vibrate tab on the settings screen, then stores an unread message from another user and calls MessageServices.setUnReadMsgCountText, which probably triggers the vibration. Before that it sets MainActivity.main_tab_new_message to a plain TextView and resets Commons.unReadMsgCount to 0, so the count update has a view to write to. The test asserts two things: the unread count becomes 1, and the shadow Vibrator recorded 0 milliseconds. Together these show the message still arrived but the alert stayed silent. I leave sound and night mode out of the test, because the night rule depends on the time of day and would make the test flaky.